Several app flow tests each fake an unreachable server by hand. They save Envi.server, point it at an address where nothing listens, run their steps, and restore it in a finally block. The copies are noisy and easy to get wrong. I want one shared way to run steps with the server down that always restores the address.

Today CompareFlowTest's failed-first-load test copies Envi.server into a local, sets it to a dead loopback address, and opens CompareActivity inside try/finally. Because it needs the activity afterwards, it declares the variable outside the try. MineFlowTest, HousesFlowTest, AlbumUploadTest, DetailShareTest and LegacyHouseListTest repeat the same dance. Each of those files imports Envi only for this.

I'll put a generic helper in AppTestSupport that takes a Callable<T>. It saves the address, swaps in the dead one, returns the result, and restores the address in finally. A Callable rather than a Runnable lets callers hand back what they opened, so the compare test can assign the activity directly and drop the split declaration. Callable.call throws Exception, and some bodies use reflection (Field.getBoolean). So the helper wraps checked exceptions in an AssertionError. AssertionErrors thrown inside the steps pass through unwrapped, since they are not Exceptions. Every caller drops its Envi import. No new test is needed. The existing tests should still see the "链接服务器异常，请检查您的网络" message, and later steps should reach the stub server again.